The home screen contract still builds on base interfaces whose names are unclear: BaseView, MvpRouting, AttachParams and interactor.Interactor under bare packages, plus an RxJava stream type called p_2. This leaves the contract tied to types that are hard to read and maintain, and it no longer matches how the other screen contracts are being declared. The home contract should rest on the Moviper view, interactor and routing interfaces and on standard RxJava types, so it compiles and reads like its sibling screens.

Today HomeContract.View extends BaseView and exposes uiEvents as p_2<UiEvent>. Its getArgs() is a plain method rather than an override. Interactor extends interactor.Interactor. Routing extends MvpRouting<Activity>, takes an AttachParams in attach, and declares getRelatedContext(): Context? and isContextAttached() as its own methods. The profile info, profile buttons, follow-more-shops and rows contracts are moving to Moviper's ViperView, ViperRxInteractor and ViperRxRouting, with Observable, Single, Maybe and Completable. I want home to follow the same pattern rather than keep a separate set of wrappers.

Under ViperView, getArgs() and getContext() come from the base interface, so getArgs() becomes an override. Under ViperRxRouting<Activity>, attach takes a ContextHolder. getRelatedContext() and isContextAttached() become overrides, and the return type narrows from Context? to Activity? to match the generic parameter. Callers that only needed a Context still work, because an Activity is a Context. Any routing implementation that returns a plain Context will need to change. The value stays nullable, so callers must keep handling the case where nothing is attached. detach(retainInstance: Boolean) and attach() on the interactor stay as they are.

The concrete view, interactor and routing classes for home probably need the same updates: new supertypes, a ContextHolder parameter and an Activity? return type. The build's dependencies also need a look to confirm Moviper and RxJava 2 are present. A test should check that the routing returns null from getRelatedContext() and false from isContextAttached() before it is attached and after it is detached. It should also check that uiEvents emits UiEvent values as an Observable.